When fits are reopened, a fit can be reached along more than one path. For example, a web fit may apply hostile effects both to a command fit and to a fit that the command fit boosts. Loading should then still create exactly one engine fit for it, so that effects from every path point at the same source. A test should check that this holds across a reopen.

The existing test in FitsContextTest builds a Claymore fitted with an Armor Command Burst and a Rifter that takes its command effect. After reopening, it checks that the loaded command fit is the same instance as the source of the Rifter's command effect. It never covers a fit reachable by two routes. So I set up a diamond: a webifier Rifter that is a hostile source both for the Claymore and for the affected Rifter. Loading the affected fit then meets the web fit once directly and once through the command fit. If the loader does not remember what it has already loaded, it would make a second engine fit for the web fit.

The test should count the entries in reopened.fits.handleByEngineFit whose fitId matches the web fit, and expect exactly one. That is simpler than comparing both hostile-effect sources for identity, and it also catches a stray duplicate that nothing references. I register the web fit first, because the command fit needs its engine fit before it can add the hostile effect. The existing assertions stay as they are. If the count fails, the loading code in the contexts will need a look to find where already-loaded fits are looked up.